The order-confirmation code reads stored entries (the HideTradeDialog marker and the stored trade password) through FileStorage under different method names in different listeners. It should use one consistent read call everywhere so the trade flow behaves and builds uniformly.

In OrderConfirmClickListener2 the confirm handler builds a "HideTradeDialog" key for the current user and reads it through FileStorage.read. If that returns non-null, it reads the "TWPD" entry for the selected user the same way and uses it as the stored password. Otherwise the user is asked. Sibling listeners call FileStorage.readBytes for the same lookups, so the storage API is spread across several names. I am settling every caller on FileStorage.readFile with the same (activity, key) arguments. Keeping a thin alias per old name would leave the inconsistency in place.

The null check on tmpPIS decides whether the dialog is skipped. So readFile must still return null for a missing entry rather than an empty array or an exception. I need to confirm that before switching. OrderConfirmListener, TradeDialogOkListener, OrderConfirmClickListener and any other read or readBytes callers have to move too. A test should pin down two cases. A missing HideTradeDialog key must still lead to the password prompt. A present key must yield the stored TWPD bytes unchanged.